The one-key login callback in LoginMainActivity names its parameters i, s and s1. That makes the result handling hard to read: it is unclear which value is the status code, which is the token passed to the server login, and which is the carrier. The wanted outcome is descriptive names with no change in behaviour, matching similar renaming elsewhere in the project.

The VerifyListener passed to JVerificationInterface.loginAuth receives three values. The code compares the first against 6000, 2016 and 6002. On 6000 it passes the second to ApiClient.loginOneKey2. It also appends the first two to a StringBuilder in the fallback branch. The third is never used. With single-letter names, anyone reading has to work out these roles from how each value is used. I rename them to code, content and operator. These roles are probably what the SDK's own signature describes, so I should check that against the SDK. This is a rename of local parameters only, so no callers or overrides elsewhere are affected.

Every use inside the callback has to follow the rename: the three comparisons, the loginOneKey2 argument and the StringBuilder. The branches and toast messages stay exactly as they are. The StringBuilder result is still thrown away, but fixing that is outside this cleanup. No new test is needed. The existing one-key login flow should behave the same for codes 6000, 2016, 6002 and any other value.